The popup's outside-tap dismissal in dismissWindow misfires. It compares a touch position measured within the popup's own view against an anchor view's position on screen. Taps above the anchor should close the popup consistently, wherever the popup sits on screen.

Today dismissWindow attaches a touch listener that, on ACTION_UP, reads v1's top via getLocationOnScreen into location22 and compares it with event.getY(). getY() is relative to the view that received the event, which the existing doc comment calls mMenuView. So the two numbers live in different coordinate spaces. If the popup is offset down from the top of the screen, a release that is visually above v1 still passes the y2 < height1 check, but a release below it can pass too. Whether it works depends on where the popup happens to be laid out.

The simplest consistent fix is to put both values in screen space by using event.getRawY(). The other option, turning v1's screen position into the touched view's local coordinates, adds work for no gain. I also update the doc comment so it says "measured on screen". The comparison stays strict, so a release exactly at v1's top does not dismiss. A test should place the popup at a nonzero offset and check that a release above v1's screen top dismisses while one below it does not.